Several Robolectric tests for the mobile app (recorded series, recording playback, undo, batch removal, casting a recording) repeat the same steps. Each one opens the recordings hub from the drawer, waits for "My recordings", and climbs from a teaser title up to its list card. Drift between these copies makes the tests harder to keep consistent. One shared way to do these steps is wanted, with test behaviour left as it is.

In this series test, I take the NavigationView with id navigation_view and fire nav_hubtype_recordings through its menu. Then I take the decor view, await "My recordings", and await "Harbour Street" inside carouselsView. I walk up getParent() until the parent is a RecyclerView and click that view. The cast, playback and undo tests repeat these steps almost word for word. RecordingsBatchRemovalTest already has its own private recursive card helper. That duplication is what I want to remove.

I'm putting two static helpers on StandInBackend, since every one of these tests already uses it. recordingsHub(activity) opens the drawer item, awaits "My recordings" and returns the root. card(title) is the recursive climb from the batch test, and I'm deleting that test's private copy. Keeping "open hub" separate from "find card" matters. The undo test clicks moreInfoTextView on the card instead of the card itself, and the batch test clicks the parent of the "My recordings" header. Because recordingsHub has already awaited that header, the batch test can use find instead of await. The RecyclerView and NavigationView imports go from the tests and NavigationView moves into StandInBackend. The existing assertions ("Season 2", "A New Tenant" in seriesSeasonsPager) must still pass unchanged.